The live module's request code is split. The user status request, like the others, gets its HTTP client from a package of its own (live.sdk.http) and builds URLs from the fxz-specific base URL. All live requests should use one shared HTTP client and the general live API base URL, so endpoints are configured in one place.

The user status block imports MMCHttp from live.sdk.http. It builds its URL from LiveUrls.fxzApiUrl plus "/live/user/status" and runs a GET that it wraps in suspendCoroutine. Other presenters pull MMCHttp from several different packages and point at the same fxz base URL. The signed requests also pair an HMAC helper with LiveUrls.fxzApiHost. I want every live request on lib.net.http.client.MMCHttp and LiveUrls.apiUrl.

For this file that means two edits: swap the import and move the URL to apiUrl. The path, headers, and use of provider.buildCommonHeaders and putHeader stay as they are. JsonConvert stays on live.sdk.http, which the other files also switch to. I keep the existing call shape of MMCHttp.get<LiveRoomUserBean>(buildUrl). That assumes the new client exposes the same generic get. I still need to check this, along with whether apiUrl resolves to the same service. A test should confirm the status request still goes to /live/user/status and parses into LiveRoomUserBean.